The window-bounds lookup for an Activity still reaches its pre-Android-11 bounds calculators through the separate BoundsCalculators holder, while the rest of the project is being moved onto shared, consistently named types. It should use the shared calculator instances instead, with unchanged bounds and density results on every API level.

Today, when the context is an Activity, the code reads SDK_INT and picks a calculator. It uses Api30BoundsCalculator.INSTANCE at 30 and above, and BoundsCalculators.API_29, API_28 or LEGACY below that. It then calls getSafeBounds(activity), wraps the result in a WindowRect and pairs it with density.densityOf(activity). The calculators for 29, 28 and older are probably now held on IdentityCache, which other code already uses for shared singletons such as verticalBias. So I point the three lower branches at IdentityCache.Mode5, IdentityCache.WindowBounds and IdentityCache.DisplayBounds. The name Mode5 is unclear, and I need to confirm it really is the API 29 calculator.

I keep the ternary and its thresholds exactly as they are. Api30BoundsCalculator stays as it is, and so do the WindowRect and density steps. Any other callers of BoundsCalculators still need a look before that holder can go away. A test should run at SDK 27, 28, 29 and 30 and check that each case picks the right calculator. It should also check that the returned bounds match what the calculator previously returned, especially at the exact boundaries 28 and 29.